The album screen in AllImage is hard to read because it uses raw literals where the framework already has named values. It compares storage state against the string "mounted", passes 1 as the toast duration, and passes 0 and 8 to setVisibility, which needs a comment to explain them. Replace these with the framework's named constants so the intent is clear at the call site. Behaviour must not change: the same toasts, visibility and grid as before.

Right now AllImage checks Environment.getExternalStorageState() against the literal "mounted". If mounted, it builds imageDir under the public DCIM directory. If not, it shows "Error! No SDCARD Found!" with duration 1. Later it toggles adCard with setVisibility(0) or setVisibility(8), with a comment saying that 0 is VISIBLE and 8 is GONE. Its "No Image Found" toasts also pass 1. None of these values is wrong. They are the raw values behind Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. The problem is readability: a reader has to know the numbers, or rely on a comment that can drift away from the code.

I'll switch each literal to its named constant and drop the explanatory comment, since the names now say what it said. The values are identical, so the control flow stays the same. That covers the null imageDir when storage is missing, the catch that toasts "No Image Found", and the empty-folder case where a zero-length array still shows the grid and ad card. The View import probably needs a check, though the class likely references View already. I won't restructure the method or merge the duplicated toast calls, because that goes beyond a readability pass. Related files get the same treatment, for example intent actions, system service names and window flags.

Existing Robolectric screen tests should keep passing unchanged. Worth pinning: with storage unmounted, ShadowToast shows the SD card error. With a missing or empty folder, adCard is GONE or VISIBLE as appropriate. With images present, the grid has two columns.